Two things go wrong on the product detail screen. When the server refuses a photo or another request, the toast shows the raw status code, such as "unsupported_type", instead of readable, translated text. Also, a price alarm does not seem to be saved at the price the customer types in its form: adding a second alarm at a different price should create a new alarm, not be rejected as already existing. Both should work as a customer would expect.

In the error branch of ProductDetailActivity, the toast uses `it?.statusText` as it arrives, and falls back to `something_went_wrong_try_again` only when there is no status text. When the server answers with a code such as "unsupported_type", that key reaches the user as it is. The existing test even expects the literal "unsupported_type" as the toast text, so it pins down the bug. I want to pass the status text through `getApiMessage`, which probably maps server codes to string resources. That is better than mapping codes at each call site. I still need to check what `getApiMessage` returns for a code it does not know, ideally the text unchanged. The fallback when `statusText` is null stays the generic string. The photo test should then compare against `R.string.unsupported_type`.

For price alarms, the second add is probably sent with the same price as the first, not the value typed in the EditText. The server then sees a duplicate and answers "alarm_exists". I need to follow the add-alarm form and its presenter and make sure the typed price is what gets submitted. A new test opens product "p5" as customer "1001" and adds alarms at "50" and then "45". Each time it waits for the `price_alarm_added` toast and for `AddPriceAlarmFragment` to close, and it resets ShadowToast between the two rounds so the second check cannot pass on the first toast.